The address detail screen is out of step with the shared form and address code it builds on. The form base class, the address manager and the progress overlay helpers have been reworked across the app, and this fragment still uses the older entry points for rendering the form, binding its views, validating, loading addresses and creating an address. It needs to work with the current APIs so the project builds, and it must behave as before. Saving or creating a shipping or billing address should show the overlay, reload the right list, and report errors.

Right now the fragment overrides `populateForm` and `bindView` from its form base class. It renders the form from `getFormDefinitions()` plus `args.address`, and wraps submission in `validateAndLogResult`. It toggles `binding.progressOverlay.visible` by hand. After a save it reloads either `loadShippingAddresses` or `loadBillingAddresses`, depending on `args.isShippingAddress`, and it creates new addresses through `createAddress`. The shared layers have moved to other names. Sibling screens such as the seller review and privacy preferences fragments are being brought over to the same shapes. So this file has to follow, or it stops compiling.

I'm keeping this a straight rename and not adding compatibility shims in the base class or the manager. The other screens are moving over at the same time, and old aliases would just keep two vocabularies alive. Concretely, the form is rendered from `formAction`, view binding moves to `bindViews`, and validation runs through `validateStep`. The reloads call `getUserShippingAddress` and `getUserBillingAddress`, and creation calls `addAddress`. The callback handling stays as it is: the overlay is hidden on failure or once the reload completes, and the checkout result is set when the reload succeeds and `args.isCheckout` is true. For the overlay I'm switching to androidx `isVisible`, as the other fragments do. One thing I still need to check is whether the old `visible` extension used GONE or INVISIBLE. `isVisible` uses GONE, which is probably harmless for a full-screen overlay, but I'll verify.

The payload logic for a new address stays the same. It copies the fields and adds `shippingAddress` or `billingAddress` set to true. A test should pin down the following. On success, a shipping edit reloads through the shipping call and a billing edit through the billing call. On failure, the overlay is hidden and the error dialog is offered. A new address carries exactly one of the two flags. In checkout mode, the fragment result still reports which address was saved and whether it is the shipping one.